The portrait weekly-report fragment still targets APIs that the rest of the module no longer uses. It imports a route package, a third-party SpanUtils and an unclear collections helper, and it calls cryptically named span and URL methods. The page should build against the project's own router, SpanUtils and WebUrlManager. While the report list loads, the loading dialog should appear and then go away. Today the visibility hook calls report-tracking-style methods on a LoadingDialog instead. The "宝贝已阅读 N 周" header should keep its colours and 14dp size, and tapping a report should still open the weekly page for its id.

The fragment watches `mReportViewModel.shown` and routes each change through `onVisibleChanged`. That function calls `reportRepository.reportWeeklyListExpose()` on true and `reportPageExit()` on false. But `reportRepository` is a lazily built `LoadingDialog`, and those names describe exposure and exit tracking, not a dialog. The comment in the list callback says loading sets `shown` true and a result sets it false, which is plainly the life of a spinner. `WorksFragmentPortrait` drives the same `LoadingDialog` type through `show()` and `dismiss()`. So I will call those two methods here and correct the comment so it describes showing and dismissing the dialog.

The imports are the other half of the problem. `route.RouteManager` should be `router.RouteManager`, which the works fragment already uses. The header span is built with `com.blankj.utilcode.util.SpanUtils` through calls named `a`, `g` and `d`, and what they do is unclear from the names alone. The project's own SpanUtils, which I will import from `com.alvetro.library.common.util`, offers `append`, `setForegroundColor`, `setFontSize` and `create`. `create()` sets the builder on the view, so the text still lands on `textView`. The sequence stays the same: "宝贝已阅读" in the normal colour, the count in #29C07B, then "周", each at `DimenUtil.dpToPx(14)` with the dp flag false.

The report click builds its URL with `WebUrlManager.getUrlForAddress` and wraps the id map in `h0_2.r(...)` from an unclear `kotlin.collections` import. I will use `WebUrlManager.buildUrl("weekly/index.html", mapOf("id" to report.id))` and drop that import. I need to confirm that `buildUrl` produces the same query form the weekly page expects, since that is the one behavioural risk in this swap.

Two nullability points follow from the current Kotlin views of these APIs. `ActivityStackManager.getInstance().getCurrentActivity()` becomes the `currentActivity` property, which is nullable. `LoadingDialog` needs a non-null context, so I assert with `!!`, as the works fragment does. Because the property is lazy, the lookup happens on first use, not at construction. If no activity is on the stack at that moment it throws. That is probably unreachable while this fragment is visible, but it is worth keeping in mind. Likewise, `reports` apparently emits a nullable list, and `onReportListChanged` takes a non-null one, so I pass `it!!`. Whether `reports` can ever post null still needs a look in `ReportRequestViewModel`. If it can, a null guard is better than the assertion.

Other files are moving in step. The works fragment, the topic list, the phrase detail screen and the achievement tracker are all being pointed at the same renamed router, event, cache and logger APIs. I should check that nothing else in this module still imports `route.` or the blankj SpanUtils. I also want to confirm that `DimenUtil.dpToPx` is the name everywhere, since the works fragment is leaving `dp2px` behind.

A test should pin down three things. Toggling `shown` to true shows the loading dialog, and toggling it to false dismisses it. Rendering the header for a given count produces the text "宝贝已阅读", the count, then "周", with the count span in #29C07B and the rest in the normal colour. Clicking a report navigates to "/ggr_parentcenter/reportWebiewActivity" with a `KEY_URL` that targets weekly/index.html and carries that report's id, plus the unchanged `topBarMode` and title extras.